The showroom media view no longer builds against the current shared UI and model APIs. The star rating view, the flipping review strip, the product buy bar and its store, the rating and badge models, and the buy-bar info type have all moved to new member names and constructor parameters, but this view still calls the old ones. I want the showroom card compiling again and behaving as before: rating stars, top-review strip, tap-through to ratings, product badges, and a working buy bar and add-to-cart for showroom products.

Right now ShowroomMediaView binds a product by calling setRating on the star rating view, setup on the review strip and on the buy bar, and getBuyBarLiveData() on ProductBuyBarStore. It reads ratingId from the first top rating when the review strip is tapped and iconResId from each badge. It also builds a ProductBuyBarInfo with initialProduct plus four flags: isShippingInfoLoading, isOnWishlist, canEditProduct and isEcoLocalCard. None of these names match the shared components any more. The rating view exposes showRating, the review strip takes its spans, spec and flip duration through addItems, the buy bar is wired through bind, and the store's live data is now a plain property. Rating has id and badges carry iconRes. The same renames show up in the ad views, with showRating used there too, so this is a repo-wide migration, not a local change.

I'll follow the new names directly rather than adding local adapters or extension shims with the old names. Shims would hide the migration and need removing later, and each call here keeps the same arguments in the same order. So the mapping is one to one: the size enum, null and icon arguments to the rating view stay as they are, and so do the lifecycle owner, live data and productId passed to the buy bar.

The one call that is not a plain rename is the ProductBuyBarInfo construction. The initial-product argument is now initialWishProduct and still takes the same InitialProduct built from name, image URL and zero placeholder prices. The flag set itself has changed. The type now asks for isWishSaverSelected, isBuyAgain, isReplacedProduct and hasBrandFreeGiftInCart. None of these has a showroom meaning I can derive from the product, so I pass false for all four. The old canEditProduct value came from product.cannotAffordPrice() and has no matching parameter now, so that expression goes. I should check that nothing downstream of the buy bar still expects it. Other callers of these components probably need the same treatment, and the compiler will list them.

Verification is mostly a clean build. Beyond that, a test should confirm four things. The showroom card renders the product's ratingValue. Tapping the review strip opens ratings with the first top rating's id. The buy bar is bound with the product's productId and the store's info is registered under that id with the four new flags set to false. Badges with a resolvable iconRes still get a sixteen_padding-sized drawable, and unresolvable ones are still skipped.